The section binders behind the search results use method names that echo RecyclerView.Adapter (onBindViewHolder, onCreateViewHolder, getItemCount) but have different signatures and roles. That makes it easy to confuse them with the real adapter callbacks. The binder base API is being renamed, and the basic and full search adapters have to follow so they still override and call the right methods. The basic search adapter also needs to carry whether a tap should open the vintage screen directly, and for which merchant, so that searching one merchant's wines can go straight to that screen.

Today BasicSearchAdapter extends SearchAdapterBase and overrides onBindViewHolder(SearchViewHolder, int) and onCreateViewHolder(ViewGroup). It reads rows through getItem(i). Its click listener reaches the owning ResultsAdapter through a resultsAdapter field and that adapter's eventListener. The one-argument onCreateViewHolder, with no view type, looks like RecyclerView's callback but is not one. The loading footer shows the same pattern with getItemCount and notifyBinderItemInserted. The binder base class is becoming DataBinder, with bindViewHolder, createViewHolder, getCount, notifyItemInsertedAt and notifyItemRemovedAt. The row lookup becomes itemAt, and the fields become adapter and listener. The names then describe the binder and can no longer be taken for RecyclerView overrides.

Renaming everything at once is better than keeping the old names as aliases. With aliases, a subclass could still override a method that is no longer called, and rows would quietly bind nothing. With the old names gone, @Override makes every stale override fail to compile. FullSearchAdapter calls super.bindViewHolder, so the override chain has to move in step: Full, then Basic, then the base. The base now has to call bindViewHolder and createViewHolder. The multi-type adapter probably dispatches to them and still needs a look. The reset at the top of bind still runs before the super call, so recycled rows clear their region text and drawable as before.

I am adding two public fields, opensWineScreen and merchantId, so the caller building a merchant's wine search can mark the adapter. How the tap handler or fragment reads them still needs checking elsewhere, because nothing in this click path uses them yet. A test should pin down that a bound row shows the item at its position with no leftover text. It should check that clicks still reach the search event listener with the item's id, and that the footer's count follows the loading flag.